When the article feed has fewer items than there are sections, or doesn't divide evenly, the leading sections of the article screen come up empty or short while later ones get the articles. The opening sections should fill first, keeping feed order, so users never land on a blank first row.

Right now `e` slices `articles` for section i from i*size/n to (i+1)*size/n with floor division, n being `CATEGORIES.length`. That covers every article once and in order, but the remainder drifts toward the end. With a single article, sections 0 to n-2 get empty ranges and only the last section shows it. With seven articles and five sections, the sizes come out 1, 1, 2, 1, 2. I'll switch both bounds to ceiling division, (x + n - 1) / n. The slices stay contiguous and still cover the whole list, because the last end is still exactly size. Any non-empty feed now always puts its first article in section 0, and the extras lean toward the front. I'm not using a round-robin split, because the sections must keep feed order.

An empty feed still gives five empty sections, and `subList` bounds stay within 0..size. I should also update the comment, since "i-th fifth" no longer describes the rounding. A test should check which articles land in which section for a feed whose size isn't a multiple of n, including a one-article cache. It should also confirm the first card of an early section, such as section 1, holds the expected title.